Credit-card repayment (businessType 51) and mobile top-up (businessType 61) stop after the customer swipes and enters a PIN. The swipe-and-PIN screen only moves on for purchase (21) and undo (31), so these payments never reach the trading step. They should go on to the trading screen like a purchase and carry along what the earlier screens passed in, such as the order number.

Right now goToTrading in SwipAndPINScreen picks the next screen with a chain: businessType 21 goes to tradingScreen(), 31 goes to undoScreen(), and anything else gives null. A null screen means no Intent is started. So a repayment or top-up that reaches this point just dismisses the progress dialog and stays where it is. Also, the outgoing Intent is built fresh with only pinData, pinblock, ICFlag and field55ForSign. None of the extras this screen was opened with are passed on. TradingScreen now reads businessType from its intent, defaulting to 21, and for 61 it reads orderId. Without forwarding those, every flow would silently act as a purchase.

I'll make 31 the only special case: undo goes to undoScreen(), and everything else goes to tradingScreen(). Listing 51 and 61 explicitly would leave the same dead end for the next type that gets added. Then I'll copy this screen's extras onto the new intent before adding the PIN fields, so businessType and orderId carry through. The 51-with-flags-12345 card-number-only path is handled elsewhere in this class and probably never reaches goToTrading, but I should confirm that. The class comment needs updating to match. A test should check three things: a 61 flow arrives at the trading screen with orderId and businessType intact, a 51 flow arrives with businessType 51, and 31 still opens the undo screen.